In the store's top news pager, tapping a headline that has no image does nothing useful: the article does not open. Readers expect every headline in that strip to open its article when tapped, with or without a picture, and today an imageless first page leaves them stuck.

The store's NewsViewPager is filled through setDataList and then positioned with setDate, and each entry carries imageUrl, type, contentUrl and fileId. I still need to read its click path in full, but my guess is that the tap handling depends on the image: it is probably attached to the image view or skipped when imageUrl is empty, so a plain text headline of type "0" never reaches NewsContentViewActivity. Rather than rewire the ad or image branches, I want the tap to rely on the entry's data, so an empty image still resolves to the article's fileId.

The test places the imageless headline first and an image entry of type "61" pointing to an ad second. That pins down two things: the click on page 0 opens NewsContentViewActivity rather than anything the ad would start, and the "fileId" extra is "5", not "6", which would reveal an off-by-one or the wrong entry being read. Image headlines and ads must keep working as they do now.